The chat screen sends the wrong user fields to the text-generation endpoint: the user's level goes out as `user_id`, and the user id goes out as the auth token. Chat requests should identify the user by their real id and authenticate with their stored token.

Today the chat request builds its query by appending `str` and then `user_id` from `getUser().getLevel()`. So the server gets the user's level where it expects an identity. In `getHeaders()`, the `authtoken` header is filled from `getUser().getUserId()`, so the token the server checks is really the id. The level sits in the id's slot, and the id sits in the token's slot. This looks like accessors mixed up at the call site, not a problem in the stored user. I will pick the right accessor at each place: `getUserId()` for the query parameter and `getAuthToken()` for the header. I am not adding a helper or changing the user model. `authapi` keeps coming from `getAuthApi()`.

The same level/id/token mix-up probably appears in other fragments that build Volley requests with these headers and `primary_user_id` parameters. Each of those call sites needs a careful look at what the server expects for that exact field. This matters most where a value goes into a JSON body unquoted, because it must stay numeric there. `String.valueOf` around `getUserId()` is harmless whatever its type. A test should pin down two things for the chat request: the URL's `user_id` equals the logged-in user's id, and the `authtoken` header equals their stored token.